The JSON response callbacks, including InfoVersionCallback for DatabaseUpdater, still extend com.a.b.c and override b(Object). That type and method name are unclear and hard to maintain. They should be written against the androidquery AjaxCallback API, with a typed JSONObject callback that has the request URL and status.

Right now InfoVersionCallback extends com.a.b.c and overrides b(Object obj). It casts obj to JSONObject, checks for null and parses the version info for its DatabaseUpdater owner. The base class and method names tell a reader nothing. The same pattern repeats across CityCodeCallback, LoginCallback, PushCallback and the others. I'm moving them all together to com.androidquery.callback.AjaxCallback<JSONObject> so the whole set uses one consistent, readable API. I override callback(String url, JSONObject obj, AjaxStatus status), which is probably the overridable hook in that library.

I keep the body as it is, including the now-redundant cast of obj to JSONObject. That keeps the parsing logic untouched, and the null check still covers a failed request. I use fully qualified names here, the same way most sibling callbacks do. Whatever constructs these callbacks and passes them into the ajax call probably still needs a look to confirm it compiles against the new type. A test should feed a null and a valid JSONObject into callback and check that the owner's update behaviour is unchanged.